Null checks in this class call an unclearly named helper, a8.j_2, through its methods d and e. Readers cannot tell what those calls do without looking them up. The same checks should read as the standard Kotlin null-check calls, consistent with the rest of the app, and behaviour should not change.

In ImportSelectionAction, two null assertions go through a8.j_2. One is a8.j_2.d on the uri string returned by toString, with the message "toString(...)". The other is a8.j_2.e on the set read from state, with the message "<this>". By the argument shapes, d is probably the expression-value check and e the parameter check. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep the message strings exactly as they are. The same migration is happening across other classes, including MainActivity, PlayerViewModel, MainViewModel and SendSelectedAction, so this class should follow the same pattern.

The class already returns Unit.INSTANCE, so the only addition it needs is the kotlin.jvm.internal.Intrinsics import. One thing still needs a check: that d and e really map to those two Intrinsics methods. If they do, exceptions and messages stay the same, and a test only needs to confirm that the toggle and callback paths still behave as they do now.